When a resumed load finishes without suspending, its result is lost: the continuation always reports suspension instead of passing back what load returned, so the caller never receives the value. A resumed load should hand its immediate result back to the caller.

Right now LoadContinuation.invokeSuspend records the result, sets the sign bit on label, calls owner.load(this), discards whatever comes back, and returns COROUTINE_SUSPENDED unconditionally. If load completes synchronously on resumption, it returns an actual value rather than the suspension marker. By swallowing that value and claiming suspension, the continuation tells the caller to wait for a resume that never arrives, so the result is lost. The fix is to return whatever owner.load(this) returns. If load really suspends, it returns COROUTINE_SUSPENDED itself, so the suspension still reaches the caller. The CoroutineSingletons import is then unused.

SaveContinuation has the same flaw and needs the same correction. A test should build a LoadContinuation and a SaveContinuation around a CommandHandler with a trivial caller continuation, call invokeSuspend(null), and assert that each returns Unit rather than the suspended marker.